The Yellies Tiles home grid crashes when the installed-app list has fewer than twenty entries. populateIcons reads apps.get(0) through apps.get(19) without checking the size. A device with few launchable apps, or a preview fed a short list, throws partway through and leaves the grid half built. The theme should render whatever tiles it has apps for and leave the remaining tile positions empty, so that a short list never brings down the launcher. The clock, widget and weather blocks should still appear as they do today.

populateIcons builds a six-column grid in grid2. Every tile is positioned by createIconSpec using a multiple of grid or gap, and each one is bound to a fixed index of apps, from 0 up to 19. In between, it adds the small clock layout, a widget layout and a weather layout, which take no app entry. Nothing checks the list length, so an apps list shorter than twenty makes one of those get calls throw IndexOutOfBoundsException. By then the earlier tiles and possibly the clock or widget are already attached, so the screen is left partly built. The Javadoc even says the list needs at least twenty entries or get throws, so today this is a documented precondition rather than an accident.

The fix I want is per-tile: guard each createIconView/addView with apps.size() greater than that tile's index. A tile whose index lies past the end of the list is simply not added, and everything else is unaffected. The layout uses absolute offsets, not flow, so skipping a tile leaves a hole in the grid and does not shift the tiles after it. That is the behaviour I want. Slot positions stay fixed, and the clock, widget and weather blocks are still added unconditionally.

One alternative the code suggests is an early return when the list is short. Some other themes take that route: StylusThemeView and WeatherPageTheme return when fewer than six entries are present. I don't want that here. Returning before the non-app blocks would drop the clock, widget and weather along with the icons, and twenty is a high bar that many real devices could miss. Padding the list with placeholder entries is another option, but it would produce tiles that launch nothing. Per-index guards match what ThemePreviewPage2 and TrendyHitechTheme3 are doing for their own icon sets. They also keep the change mechanical and easy to review.

Edge cases to watch. An empty list should still produce the clock, widget and weather layouts with no tiles at all. A list of exactly twenty should behave exactly as before. Nothing here uses a tile's return value to place later views, unlike TrendyHitechTheme3, where x3 and x4 feed later columns. So there is no derived geometry to default when a tile is skipped. A null apps list would still throw. The callers probably always pass a list, but that is worth a quick check.

Besides the guards, the Javadoc on populateIcons needs rewording. It should drop the claim that a short list throws and say instead that tiles past the end are left out. The other requirements stay as they are: rootLayout set by buildContent, setConfig run first, and execution on the UI thread. The callers that feed this method may carry comments about the twenty-entry requirement, so those should be looked at too.

A test should call populateIcons with lists of sizes 0, 1, 11, 12, 19 and 20 and assert that none of them throws. The number of icon views added to grid2 should equal min(size, 20). The clock, widget and weather layouts should be present in every case. A tile that is present should keep the same position it has with a full list.